The coupon screen works, but its code is hard to follow. The request to the personal account endpoint is sent with a bare number as its request code, and the comments repeat that number, so nothing ties it to the code MineActivity uses for the same call. The three tab fragments are named my, my1, my2 with bundle, bundle1, bundle2, and the pager adapter is named as if it served the invest screen. I want this cleaned up so each piece says what it is, while the screen's behaviour stays exactly the same.

Right now sendRequest builds the params, copies Constants.PERSONAL_ACCOUNT_URL into a local url variable, and calls VolleyTool.postJson with the literal 13 as the request code and MineAccountBean as the reply type. onResponse ignores the request code, casts the reply, checks getRespCode against 6666, and reads couponReturn. initView builds three MyCouponFragment instances, each with a Bundle carrying "status" set to 0, 1 and -1, in the same order as the titles. It then sets a MyInvestFragmentAdapter on the pager.

None of this is broken. The problem is that it is hard to read. The 13 is a magic number whose only explanation is a comment saying MineActivity uses the same one. If someone renumbers the request codes, this screen silently drifts. The generic fragment names make it easy to mix up which tab gets which status. The adapter name points readers at the wrong screen.

For the request code I want to use the shared constant, Constants.PERSONAL_ACCOUNT_CODE, rather than add a new local constant in this class. A local constant would still duplicate the value instead of sharing it. I still need to confirm that the constant exists in Constants and that it equals 13. If it has a different value, the behaviour changes, although probably harmlessly, since onResponse never checks the code. I also want to check that MineActivity refers to the same constant, so the comment's claim really holds. The local url variable adds nothing, so I can pass Constants.PERSONAL_ACCOUNT_URL directly. Both comments that mention 13 need to name the constant instead, or they become stale.

For the fragments I want to rename them to unusedCouponsFragment, usedCouponsFragment and expiredCouponsFragment, each with a matching args bundle. The names should follow the status values 0, 1 and -1 and the titles in order. I am deliberately not folding the three blocks into a loop or helper. That would be shorter, but the task is renaming, and the existing comment stresses that order and length must match the titles. Keeping the blocks explicit keeps that pairing visible. The status keys and values must stay exactly the same.

The adapter is a private inner class, so renaming it to MyCouponFragmentAdapter only touches its declaration, its constructor and the single setAdapter call in initView. Nothing outside this class can refer to it, so no other file needs changes. I should still check that no other line in this file mentions the old name.

A test should pin down what must stay the same. The request goes to the personal account URL with the expected request code and MineAccountBean. The pager has three pages whose fragments carry status 0, 1 and -1 in tab order. The number of pages equals the number of titles. A 6666 reply still fills in the couponReturn value.